Layout and the related field classes are cluttered with redundant casts such as (Object) "" and (Object[]) new Node[0] in calls that need no cast. These casts make the code harder to read and hint that something subtle is going on when nothing is. The goal is cleaner code with identical behaviour.

In findChildren and findChildrenByType, the Node[0] array is cast to Object[] before it goes to the raw ArrayList's toArray. The cast does nothing because an array of Node already is an Object[]. In setAttributes, calc.setValue((Object) "") upcasts a string literal. NumericField does the same in setValue(int) with String.valueOf(v). I want plain expressions there.

One risk needs checking. If RatioCalculator or NumericField's superclass has an overload of setValue that takes a String, or one more specific than Object, dropping the cast changes which method is called. NumericField's own setValue(int) cannot capture a String argument. Still, I need to check the setValue overloads before I rely on that. For toArray, the argument type is fixed, so there is no such risk. The stale "// unnamed.IntField" note on the @Override in NumericField can go at the same time. A test should confirm that setAttributes still clears the value to "" and that the find methods still return Node[] results.